The left side menu fragment depends on a MenuFragment base class, and I want that dependency dropped. The menu should be a plain support-library Fragment. It still needs to refresh the screenshare status and the login state whenever the menu opens, and it must keep working as an UploadNoticeView.

Right now LeftMenuFragment extends MenuFragment. It overrides onOpenMenu, which calls checkScreenshareStatus and checkLoginState(false), and it overrides onCloseMenu, which does nothing. I want the class to extend android.support.v4.app.Fragment directly, so I import it. Once the base changes, the two @Override annotations no longer compile, because Fragment declares neither method. I keep both methods as plain public methods and drop the annotations. I do not delete them, because whatever opens and closes the menu probably calls them and still needs the refresh when the menu opens.

The main thing I still need to check is the callers. Any code that reaches these hooks through a MenuFragment reference, or casts to MenuFragment, has to be changed to hold LeftMenuFragment or call the methods some other way. Otherwise the call will not compile, or it will fail with a ClassCastException when it runs. I also need to check whether MenuFragment did its own setup that this menu relied on.

A test should open the menu and confirm that the screenshare and login checks still run.